The selected-media class from the crop/picker library has the unclear name `a_2`. That name spreads through PreviewActivity, the report, video-check, personal and registration screens, and the picker config. It should be referred to by a descriptive name that says it holds one selected media item, so callers can read and maintain the code.

In PreviewActivity, `selectList` is declared and read back from the intent's "selectList" extra as a list of `com.yalantis.ucrop.b.a_2`. The same type appears in ReportActivity's import, its `selectedMedia` field and its `onActivityResult` cast. It also appears in every `PictureSelectCallback.onSelected` override, in PersonalActivity's `selectedPhotos`, and in `PictureSelectConfigs.configWithSelection`. The name says nothing about what the class is. Judging by how it is used, it is one selected picture or video. I am giving the class a meaningful name, `LocalMedia`, and updating every reference.

The class stays in the same package, so only the simple name changes. The fully qualified uses like `com.yalantis.ucrop.b.LocalMedia` keep their form. The obscure accessor names, such as `h()` and `d()`, are a separate cleanup and I'm leaving them alone. This is a pure rename, and the serialized lists passed between PreviewActivity and ReportActivity still cast to the same class. So the main thing to check is that the whole project compiles with no remaining `a_2` reference. Any other screens using the picker probably need the same edit. A quick manual check is worth doing: pick media, open the preview, and return. It should confirm the list round-trips through the intent unchanged.